The Box layout block inside WeightedRowContent reads its density, layout direction and view configuration through app-local types and locals (DensityScope, Ticker2, CompositionLocals.localTicker). These do not match the Compose UI types the rest of the layout path uses. It should read the standard Compose composition locals and use the matching Compose types, so the content composes the same way as the other layout lambdas.

Right now this lambda starts the Box group, builds a measure policy with BoxKt.boxMeasurePolicy, and then consumes three values. It casts them to DensityScope, LayoutDirection and Ticker2, from CompositionLocals.localDensity, localLayoutDirection and localTicker. The third one is named after a ticker, but it sits in the slot where the layout code expects the view configuration. The sibling lambdas AlignedContentLambda and ErrorCardKt have the same wrappers, and ComposableContentLambda2 has DensityScope with a PointerTracker in the third slot. They are being moved to androidx.compose.ui.platform.CompositionLocalsKt's getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, with androidx.compose.ui.unit.Density and androidx.compose.ui.platform.ViewConfiguration as the types. I'm doing the same here so every layout lambda agrees.

I keep the local names, including the odd `ticker`, and only change the types and sources. That keeps the later uses compiling without touching the node factory or materializer code. I'll use fully qualified names rather than new imports, so nothing clashes with the existing app-local names. Whatever reads `density` and `ticker` further down probably needs checking so it accepts the Compose types. A test should confirm that this content composes under a real Compose host and picks up the provided density and view configuration.